The tag-handling code in this page class compares the results of `doStartTag` and `doEndTag` against bare integers: 0, 1 and 5. A reader has to know the JSP tag lifecycle by heart to see that 5 means "skip the rest of the page" and that 0 means "skip the body". Some sibling page classes explain these numbers with trailing comments, and others explain them nowhere. I want these checks to say what they mean using the standard tag-lifecycle names, the same way across the pages. Behaviour must not change: aborts, query bodies and body-stack handling must work exactly as they do now.

Each tag invocation in this class follows the same lifecycle pattern. It obtains the handler through `PageContextImpl.use`, calls `doStartTag`, and for `cfquery` checks whether the returned state is not 0 before it calls `initBody` and runs the do/while body. In the finally block it calls `popBody` only when the state is not 1. After that it throws `lucee.runtime.exp.Abort.newInstance(0)` if `doEndTag` returns 5. This pattern repeats for `cfabort`, for several `cfquery` blocks (some with `setName("w")`), and for nested `cfqueryparam` tags with `CF_SQL_CLOB` or `CF_SQL_NUMERIC` types.

Nothing is functionally wrong. The problem is that the integers carry no meaning on their own. In one sibling page the same checks carry comments that spell out 0 as SKIP_BODY, 1 as EVAL_BODY_INCLUDE, 2 as EVAL_BODY_AGAIN and 5 as SKIP_PAGE. Those names are exactly the constants that `javax.servlet.jsp.tagext.Tag` and `IterationTag` define. Because the meaning already exists as named constants in the API these handlers implement, the clearest fix is to refer to them directly.

I could add private static final ints to this class, or copy the explanatory comments from the sibling page. I am not doing either. Local constants would duplicate the spec's values, and comments can drift from the code. Referencing `Tag.SKIP_PAGE`, `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE` ties each check to the contract that the handlers' return values are defined against. The constants are compile-time ints, so the compiled comparisons come out the same as with the literals. That is why behaviour is preserved. For the same reason I am adding a single `javax.servlet.jsp.tagext.Tag` import instead of fully qualifying each use.

Some details need care. The `popBody` guard compares against 1, which is EVAL_BODY_INCLUDE, and not against SKIP_BODY. I must keep the two distinct, because mixing them up would unbalance the body stack whenever a handler returns EVAL_BODY_INCLUDE. I also have to replace every occurrence, including the deeply nested `cfqueryparam` end-tag checks inside the query bodies. Missing one would leave the file half-converted. The class already imports `lucee.runtime.tag.Abort` and uses `lucee.runtime.exp.Abort` fully qualified. I still need to check that no other import in the file is a simple name `Tag` that would clash with the new one.

The other pages get the same treatment. They need `IterationTag` as well, because their loops compare `doAfterBody()` against 2. In this file the body loops use `do { ... }`, but I still need to check how their `while` conditions are written. If any of them compares against a literal 2, it should become `IterationTag.EVAL_BODY_AGAIN` and the import should be added, for consistency. The sibling file's now-redundant trailing comments can go once the names say the same thing.

Testing should confirm that behaviour is identical. A `cfabort` must still end the request through the `Abort` exception. A `cfquery` with a body must still run its body, have its pushed body popped, and call `doFinally`. A `cfqueryparam` inside a query must still bind its value. The page class must compile against the servlet JSP API on the classpath. A before-and-after check of the compiled comparison operands, or a run of the edit page's query paths, would catch any constant that was substituted incorrectly.